The generated Dagger component classes for the side menu and other screens are full of redundant casts around Preconditions.checkNotNull and checkNotNullFromComponent results. They also carry imports that exist only to support those casts. This adds noise, produces IDE and lint warnings about unnecessary casts and unused imports, and makes the component code harder to read. The behaviour should stay exactly the same.

In DaggerSideMenu_FragmentComponent, the Builder's appComponent setter casts the result of Preconditions.checkNotNull back to AppComponent. The same happens in injectSideMenuFragment, where the analytics and sign-in dependencies are cast to SideMenuAnalyticsManager and SignInSuccessActionRepository. The Preconditions helpers are generic and return the argument's own type, so these casts add nothing. The imports for SignInSuccessActionRepository and SideMenuAnalyticsManager exist only to support the casts. Dropping the casts lets me drop those imports too, and the member injector methods still receive the same typed values.

The same pattern appears in DaggerSideMenuComponent, DaggerWebviewCardComponent, DaggerMainInternetComponent and the downdetector component. I'll clean them the same way so the code stays consistent. I only touch casts wrapped around Preconditions calls. Casts on Provider.get() results in DaggerMainInternetComponent stay, since those may depend on how the providers are typed, and that needs its own look. In DaggerSideMenuComponent, SideMenuAnalyticsManager may still be referenced elsewhere, so I'll keep that import there. A compile of the affected modules plus the existing injection tests should be enough to confirm that each fragment still receives non-null dependencies of the expected types.